Two problems come up in the training registration flow. After the container fragment is reloaded, swiping pages can crash, because the pager shows restored fragments and not the adapter's new ones. Also, answering "No" on the completion prompt leaves the training marked complete. "No" should keep the training editable, as it was before the prompt.

Right now handleCurrentFragment casts surveyPagerAdapter.getItem(position) to FragmentLifeCycle and calls onResumeFragment on it. After a reload, the ViewPager keeps showing the fragments it restored, while getItem probably hands back new instances that were never attached. Calling lifecycle code on a detached fragment is likely to touch a null view or context. The simplest guard is to return early when that item is not isAdded(). Mapping the restored fragments back onto the adapter would be the fuller fix, but it is a bigger change, so I'm holding off on it.

On the second problem, the participant page sets the training complete before the dialog appears. The onClickWhite handler is empty, so "No" leaves that flag in place. I'll open a realm transaction there that calls setComplete(false) and sets _draft to whether getDraft_time() is non-null, which brings back the draft state it had. Tests should check that "No" clears complete and leaves draft correct for trainings with and without a draft time, and that a page change after recreation doesn't crash.